In the discover screen, the "Loading..." progress dialog can stack up or stay stuck on screen. It also leaks, typically as a leaked-window error, when the activity is closed while it is still showing. Only one loading dialog should ever exist, and it should go away when the activity is destroyed.

Right now, whenever the course list is empty, the code builds a new ProgressDialog with the message "Loading..." and stores it in the `dialog` field. That code path probably runs more than once, for example on repeated refreshes or broadcasts, before any courses arrive. Each run overwrites `dialog` and orphans the earlier instance, which stays visible and can no longer be dismissed. Separately, `onDestroy` only unregisters `mMessageReceiver`. A dialog that is still up when the activity dies leaks its window.

I'll require `dialog == null` in addition to `courses.isEmpty()` before creating a dialog, so a second one is never stacked. I could dismiss and recreate instead, but that would flicker for no benefit. In `onDestroy` I'll dismiss the dialog if it exists and is showing. That needs a null check, since the dialog is never created when courses are already loaded. One thing to check is whether the code that dismisses the dialog after loading also resets `dialog` to null. If it doesn't, a later empty state won't show the spinner again. Tests should cover two refreshes with no courses producing a single dialog, and destroying the activity mid-load leaving no leaked window.